The dependency-injection wiring in package app.di6 no longer compiles. ActivitiesRepositoryHolder now lives with the activities repository code, and TimeProvider belongs to the logging package. This file should reference both from their current locations so the module builds and wires as before.

Right now this DI file imports ActivitiesRepositoryHolder from app.activities.holder and TimeProvider from app.time. Those classes have probably been moved elsewhere as part of a wider package reorganisation. The holder now sits next to ActivitiesRepositoryImpl in app.activities.repository, and TimeProvider is now in the logging package. With the old paths, the imports no longer resolve, so the wiring breaks.

The fix is to point both imports at the new packages and leave the wiring code itself alone. I'm not adding a compatibility alias in the old packages, because that would keep the stale structure around. Other files that import these classes from their old locations probably need the same update, so I need to search the project for every reference. The check is simple: the module compiles, and the components that depend on the holder and TimeProvider still resolve at startup.